The weather forecast list adapter is hard to read and maintain. Its constructor, item accessors and row-binding method use placeholder names like paramInt, paramView, localLinearLayout, localHashMap, str1 and str2, which say nothing about what each value is: a list position, a recycled row, a forecast entry, or the icon lookup key. Anyone changing how forecast rows are bound has to work out each variable's role first. Please give these parameters and locals descriptive names that match the usual list adapter conventions, without changing how the list looks or behaves.

Today the adapter takes the weather activity and a context, keeps both, and builds a LayoutInflater from the context. getCount and getItem read the activity's forecasts list, and getItem returns Integer.valueOf(0) when that list is null. getItemId echoes the position. getView uses the view-holder pattern: if there is no convertView it inflates weather_item_small, looks up the container, icon, today flag, week, lunar, temperature, climate and wind views, and stores the holder as the tag. Otherwise it takes the holder back from the tag. It then fills the text views from the forecast map at that position and sets the icon through WeatherUtil.

The trouble is naming. Every parameter and local has a type-derived placeholder name: paramInt, paramView, paramViewGroup, localLinearLayout, localWeatherViewHolder, localHashMap, str1, str2. It is unclear why the code was written this way. The names hide intent. For example, str2 is the value passed to setWeatherIcon, and nothing says it is the icon key. The aim is readability, not new behavior.

I'll rename by role and follow the standard BaseAdapter vocabulary so the code reads like any other Android adapter: position, convertView, parent, holder. The inflated row becomes itemLayout, the map becomes forecast, the climate string becomes climate, and the value sent to setWeatherIcon becomes iconName. Naming the constructor parameters activity and context makes them shadow the fields, so the assignments need this.activity and this.context. The inflater line can stay as LayoutInflater.from(context), because the parameter and the field refer to the same object at that point. I considered adding helper methods or pulling the view lookups into a holder factory, but that changes structure and makes review harder. A pure rename keeps the change easy to check.

Behavior should not move at all. The Log.e("POS:") call, the null-forecasts fallback in getItem, and the fact that the icon name comes from WeatherUtil.extractCity applied to the climate string all stay exactly as they are. That last call has a surprising name for an icon lookup, and it deserves a separate look, but folding a behavior question into a rename would muddy both. The shadowing is the one spot where a slip could matter. If I forgot `this.`, the fields would stay null, and the adapter would throw the first time getCount, getItem or getView touches activity.forecasts.

The same cleanup is worth doing in the companion weather task. There the constructor parameter cyactivity, the response string s, the parsed jsonobject and the caught exception are similarly uninformative. They can become activity, response, weather and e, with the same no-behavior-change rule: the URL building, the null check, the "weather" and "weather_time" preference writes and the exception handling all stay as they are. I should also grep for anything that reflects on these names, though for locals and parameters that is very unlikely.

A test should pin down that nothing observable changed. The adapter needs an activity with a small forecasts list. getCount should match the list size, getItemId should return the position, and getItem should return the map at that position, or Integer 0 when forecasts is null. getView called with a null convertView should return a row whose tag is a holder and whose week, lunar, wind, climate and temperature texts match the map's entries. Called again with that row as convertView, it should return the same view instance and reuse the stored holder. That confirms the constructor still wires the fields correctly despite the shadowing.